In the newcomer guide, an ad that loads but never actually appears leaves the guide stuck, because nothing tells the guide that showing failed. Ad listeners need to hear when a splash or native ad cannot be shown, including when it does not appear within four seconds, so the guide can move on instead of waiting forever.

Today five anonymous AdListeners in NewcomerGuideAdsManager override onAdLoaded with an empty body. The nested listener NewcomerGuideAdsManager$2$1 is the one that uses it: it calls $nextAction there. A load callback says nothing about whether the ad reached the screen, so a hidden or stalled ad gives the guide no signal. I am changing the listener contract so that it reports a show failure in place of a load, probably in AdListener itself and in the splash listener holder. Once onAdLoaded is gone from the interface, every override here stops compiling. So I am renaming all five empty overrides to onAdShowFailed and moving $nextAction in $2$1 there. I could keep onAdLoaded as a second callback, but nothing here uses it, and two paths into nextAction risk advancing twice.

Other implementers elsewhere still need a look. The splash controller needs tests. A visible ad should report impression, click and dismiss in that order once its display time passes. Skip should reach the listener after the impression. When the container is gone, the only event after the four-second timeout should be a failure.